DialogRenderer's third form, a dismissible item, has nothing in the app's shared UI helpers to render it. The form needs an item that shows its text and, while dismissible, a close control that notifies the caller, so screens can render this form.

AppUiHelpers already holds shared Compose helpers. It has no entry for the dismissible-item form, even though DialogRenderer's link form is being given a helper of its own. I am adding a composable in AppUiHelpers that takes the same kind of trailing composer and changed arguments as its neighbours. It lays the text and the close control side by side in a Row. When modifier is null it falls back to the default i0.o_2.c. The name suggests swiping, but I am not measuring any gesture. A plain TextButton with a "×" label that calls onDismiss keeps the behaviour predictable and avoids bringing in swipe state. The KDoc states this plainly.

The main edge case is dismissible being false. Then only the text renders and there is no way to fire onDismiss. A test should pin that down, and also check that tapping × invokes onDismiss exactly once. DialogRenderer and the other callers still need a look to confirm they pass these arguments in this order.